The Robolectric tests for the commonly-used-equipment screens depend on fixed pauses (page.run with set millisecond counts) and then assert on whatever state exists at that moment. When loading, saving, or network work runs slower than the guessed delay, the tests fail at random. When it runs faster, they still wait the full time. The test should instead wait on the state it actually needs: a row is visible, a screen has finished, a field has been filled in, a title has flipped back. That makes it reliable on slow machines and quicker on fast ones.

This test walks through adding equipment of several kinds: installed apps, paired Bluetooth devices, WiFi networks, and the foot library. It then renames an entry with a new icon, deletes one, adds items to the common list, reorders, and removes. Between almost every action it calls page.run with a hard-coded duration such as 300, 500, 1000, 1500 or 2000, and afterwards asserts things like screen.isFinishing(), the et_name text, or whether AppHost.texts contains a given row. The shared helper pickAndConfirm does the same: click the row, run 300, click tv_title_right, run 1500, assert finishing.

The problem is that these durations are guesses about asynchronous work: server round trips, adapter refreshes, image processing after the picker result. Each assertion is effectively a race. A slow CI host loses the race, and a fast one wastes the whole sleep. WorkPage already offers polling helpers. The sibling tests (CircleCommonlyActivityTest, PlatformSceneActivityTest, CircleListActivityTest) move to page.until(condition) and page.untilShown(activity, text), so I will use the same primitives here and keep the suite consistent.

My approach is to turn every "sleep then assert" pair into a single wait on the condition that was being asserted. Finishing checks become page.until(x::isFinishing). List presence becomes untilShown, and absence becomes until(() -> !AppHost.texts(...).contains(...)). The filled-in name uses contentEquals on the EditText's text. The reorder confirmation waits for the title to read "编辑" again. The icon pick should wait for a started-for-result intent through peekNextStartedActivityForResult before it is consumed. After receiving the image result, I wait until ShadowDialog.getLatestDialog() is no longer showing, because the upload or processing probably puts up a progress dialog. That assumes a dialog really is shown at that point, which I need to check in EditAllEquipmentActivity. If no dialog were created, getLatestDialog could be null. In pickAndConfirm I first wait for the row to appear, because item() would fail on an adapter that has not loaded yet.

Some ordering details matter. Before asserting that the paired list excludes "蓝牙耳机", I wait for "李四的手机" to appear; otherwise the negative check would pass trivially against an empty list. The same applies to WiFi with "访客网络" and the foot library with "会议室投屏". After kinds.finish(), the old fixed wait becomes a wait for "大疆无人机" to show up in the all-equipment list. The server assertions stay where they are, since by then the UI state implies the request completed. Assertions that have been folded into the waits get dropped as redundant: the final absence of "办公室网络", the absence of "巡检助手", and the containsAll check on common. In the common-add loop I also wait for each device to show in common before the next iteration.

One further change is intentional. The old final step clicked order again and ran another 1000 before checking; now I wait for the "巡检助手" row to disappear and then assert the server list. A few short page.run(500)/page.run(300) calls remain where no observable condition is obvious, such as after entering edit mode or after onItemMoved. Those are fine because the next step polls.

The test has to pin down the same end states as before: the server lists for appName and appType, the icon path containing "phone.png", the common list order after the move, and the final single entry. It should also fail with a clear timeout rather than a misleading assertion when a state never arrives.